In the filter screen, pull-to-refresh can get stuck. If a refresh returns a response with no data, or the request fails, the refresh spinner keeps spinning and the list never settles into an empty or error state. A refresh should always finish, whatever the outcome.

In the success path, when `refresh` is true, the code only acts inside `result.data?.let`. It runs `FunUtil.preloadImages` on the list and calls `loadData(result)` from its callback. When `result.data` is null that block is skipped entirely, so `loadData` never runs. Since `loadData` is probably where the refresh gets finished and the empty state is handled, the UI is left hanging. For a null list I call `loadData(result)` directly. There are no images to preload, and this way the existing handling of a null or empty result is reused instead of duplicated. I still need to check that `loadData` tolerates null data.

In `onHttpFail`, the code calls `showError` with a retry listener but never stops the refresh animation. I add `refreshLayout?.finishRefresh()` when `refresh` is true, before `showError`, so a failed refresh doesn't leave the header spinning. Load-more failures are left unchanged. A test should check that a null-data refresh and a failing refresh both end the refresh state.